When a search request fails on the search screen, the error is not reliably shown to the user. The request's error handler is created along with the fragment, before the fragment is attached to an activity. Failures should appear in whichever activity currently hosts the search fragment.

The search fragment keeps its request listener in a field, mBaseErrorRequestListener, and initializes it with getActivity(). Field initializers run during construction, before the fragment is attached, so that call returns null. The listener probably keeps that null activity for its error display, so a failed search has nowhere to show its message. After a configuration change it could also end up referring to a stale activity.

I can either move the listener's construction into onAttach or onCreate, or look up the activity lazily. Recreating the listener would mean finding every place that registers it. Overriding getActivity() inside the anonymous subclass so it returns SearchMainFragment.this.getActivity() fixes the lookup in one spot. This only works if BaseErrorRequestListener reads its activity through getActivity() rather than a private field, and I still need to check that. It also means getActivity() returns null once the fragment is detached, so the base class has to handle null there. A test should trigger a request failure on an attached fragment and check that the error appears in the current activity.